On the updated-terms screen in onboarding, tapping accept should save the consents the rider has ticked and then move on, or show an error if offline or if saving fails. Today the accept logic cannot reach what it needs on the view model. The view model also points at a user repository and properties that have moved. The result is that riders who must re-accept terms cannot get past this screen.

The accept flow lives in an extension function, `acceptTerms`, in the `app.terms` package. The layout binding wires the accept button to `vm.acceptTerms()`. The extension needs `networkStateHolder`, `analytics`, `authErrorHandler` and `userRepository`. It also posts to `errorEvents` and `navigateEvents` and reads the consents and checkboxes under its own names. Today the constructor keeps those four dependencies private, so the extension cannot see them. The two event streams do not exist at all. The view model also still imports `repository.UserRepository` and reads `userState`. The repository now lives in `app.area` and exposes `userLiveData`.

I am dropping `private` on the four constructor properties rather than moving the accept logic into the class. The binding and other callers already treat `acceptTerms` as an extension, so it should stay one. I am adding `navigateEvents` as a `SingleLiveEvent<Boolean>` and `errorEvents` as a `SingleLiveEvent<TextWithFormat>`, because the extension sets `true` on one and a `TextWithFormat` on the other. For the names the extension reads, I am adding getters that forward to the existing fields: `systemMetadata`, `termsOfUseChecked`, `withdrawalChecked`, `subscriptionChecked` and `thirdPartyChecked`. Forwarding keeps a single source of truth and avoids renaming fields the binding already observes. The internal field names are unclear: `userLiveData` holds system metadata and `systemMetadataLiveData` holds the user. I am leaving them alone, so the `systemMetadata` getter must point at `userLiveData`. The extension also uses `termsAccepted`, and that still needs checking on the view model.

Tests should cover three cases. Offline, the flow posts `error_unknown` to `errorEvents` and does not navigate. On success, `navigateEvents` gets `true`. On failure, the flow posts `onboarding_error` and then hands the exception to `authErrorHandler`.